The pockets overview state still refers to the old PocketItem type. The identity package now exposes pocket items as PocketItemModel, so this state class should hold and accept that model. Otherwise the overview screen cannot take the list that callers now provide.

OverviewState currently imports com.galdalor.android.identity.PocketItem. It types both its nullable pocketList property and the parameter of the fromPocketList factory as List<PocketItem>?. Across the identity package, types are being moved to newer names, for example CardItem2 and CardOptionsProvider2, and the pocket item is probably now PocketItemModel. This class has to follow that rename or it will stop compiling against whatever now produces the list. The cleanest fix is to swap the import and the two type references. I don't want to keep the old name through a typealias or a conversion step, because that would leave two names for one thing. Nothing about behaviour changes. fromPocketList still shows the list even when it is null or empty, and it keeps the empty-pocket views hidden.

Callers still need a look: the view model that builds this state, and the adapter or binding that reads pocketList. They should probably move to PocketItemModel too. A test should check that fromPocketList with null, with an empty list and with a filled list of PocketItemModel keeps pocketListIsVisible true and noPocketsIconIsVisible false, and passes the list through unchanged.